The ad list fragment crashes or misbehaves in several situations. If the host app's manifest declares no meta-data, reading the title bar color throws a null pointer exception. Any non-2xx server response crashes the getPackages, ad list and set-CPI callbacks, because they read a null body. When getPackages reports failure, the fragment asks to finish but still goes on to check packages and send them. The set-CPI result check is inverted, so failed calls open the detail screen and successful ones show an error toast. All of these should behave sensibly, matching the activity version of the list.

Today the fragment reads the title bar color through getApplicationInfo with GET_META_DATA and calls getInt on ai.metaData directly. That bundle is null when the manifest has no meta-data entries. The surrounding try only catches NameNotFoundException, so the null dereference escapes and the fragment crashes. The fix is a null guard so the color keeps its default of 0. Widening the catch would also work, but it would hide real errors and stop nothing that a simple check doesn't stop.

Each Retrofit onResponse in the class calls response.body() and dereferences it at once. Retrofit returns a null body for non-2xx responses, so an HTTP error becomes an NPE. Each callback already has an onFailure path, so I want to route a null body there by wrapping the response in retrofit2.HttpException and returning. This keeps one error-handling route for each call instead of a second, ad hoc toast at every site, and the exception still carries the status code. It needs the HttpException import. In the getPackages callback the isAdded() check still runs first. After the null guard, the failed-result branch currently calls finish() and then falls through to the package check and the setPackages call on a result the server has already rejected. It needs a return after finish().

The set-CPI condition is written as `!res.getResult() || code >= 3000`, which opens the detail screen on failure. It should be `res.getResult() || code >= 3000`. With that, only a false result with a code below 3000 shows the error toast. Codes of 3000 or higher still open the detail page whatever the result. I'll correct the comment beside it too. The activity-based list has the same four defects, so it gets the same guards, the same early return and the same inverted condition. The two screens should not diverge.

Tests should cover several cases. A host without meta-data should get color 0 and no crash. A non-2xx response from each of the three endpoints should reach the failure handling rather than throw. A false getPackages result should finish the fragment with no setPackages request sent. For set-CPI, a true result should open the detail intent. A false result with a code below 3000 should show a toast and open nothing, and a code of 3000 or higher should still open the detail page. The test helper for adding a fragment to a host probably makes these cases easy to set up.